The notice board tests repeat themselves. One test only checks that the board lists the company's notices. The like test sets up the same notice list and opens the same board before it goes further. Each test logs in and starts the screen again, so the suite pays twice for one piece of coverage. The listing test also waits and reads texts in its own way. Separately, the comment describing Bob's sample notice sits above the wrong test. I want one test covering both the listing and the like, with the same coverage, and that comment on the helper it describes.

The notice board test class has `theBoardListsTheCompanysNotices` and `aNoticesMenuOffersALikeWhichTheBoardSends`. Both log in and answer `/enterprisecircle/notice/list` with the same single notice("周五例会"). Both then open `/index/notice_board`. The first waits with `LoginRule.await` over `AppScreen.texts` of the decor view and asserts that "Bob" and the content show. The second also answers `/enterprisecircle/notice/awesome/add` and waits with `ScreenServer.awaitText`. It then taps `iv_show_detail` and works through the popup menu. So the listing test is the first half of the like test plus one assertion.

I fold them into one test, named for both behaviours. `ScreenServer.awaitText` returns the shown text, as the associated-accounts test already uses it. That lets me keep the string and assert it contains "Bob" right after the wait, before the menu is touched. A listing failure then reports on its own, with the shown text as the message, and is not mistaken for a menu failure. The like part continues unchanged from the click onward. Answering `awesome/add` before the board opens does not affect the listing, because that endpoint is only hit once the like is sent.

I could keep two tests and pull the shared setup into a helper. That removes the duplicated lines but not the second login and screen start, and those are the real cost. Merging keeps every assertion and drops one full run. The same consolidation happens in the neighbouring tests: the associated-accounts listing and tap, and the meeting enter and close. The approach stays consistent across the suite.

A few things follow from the merge. With the `AppScreen.texts` list gone, `java.util.List` is no longer used in this file, so that import goes. The class comment should say that a listed notice's menu sends a like, since the like now runs on the notice the board just listed.

There is also the comment "A notice of Bob's with the given content, as the notice board's server gives it." It currently sits between the previous method's closing brace and the `@Test` annotation of `theMessagesShownAreReportedReadOnLeavingThem`. That makes it that test's javadoc, which it does not describe. It belongs above the private static `notice(String)` helper, so I move it there. The merged test should pin down two things: the listed notice's content and its author "Bob" appear, and the like request reaches `awesome/add` from that same board.